The network interceptors are written against a custom HTTP stack whose classes live in packages like http, headers, builder and chain. Each interceptor casts the chain to a concrete RealChain and reaches into public builder fields. We want these interceptors to run on the standard OkHttp 3 client, which the rest of the app is moving to. That way they plug into a normal OkHttpClient without relying on internal classes.

Right now NetInterceptor casts the incoming Chain to RealChain so it can read the public `request` field. It gets a RequestBuilder and writes headers by casting `requestBuilder.headers` to Headers and calling `set`. It stamps `platform` and `device_model` from Build.MODEL onto the request, then proceeds. If the ConnectivityManager reports an available active network, it rebuilds the response. On the ResponseBuilder's header object it removes all `Pragma` entries and sets `Cache-Control` to `public,max-age=0`. The RealChain cast ties the class to one chain implementation, and any other Chain would fail there. OkHttp's Interceptor.Chain already exposes `request()` and `proceed()`, so I can drop the cast entirely.

I'm switching imports to okhttp3.Interceptor, Request and Response. Request.Builder.header replaces an existing value, and Response.Builder.removeHeader and header do the same jobs, so the semantics should carry over. The connectivity check and the null test on networkInfo stay as they are. Note that `cm` is dereferenced without a null check here, unlike NoNetInterceptor. NoNetInterceptor and DecryptInterceptor get the same treatment, and whatever registers these interceptors probably needs a look too. A test should check that outgoing requests carry both headers, and that an online response has no Pragma and the expected Cache-Control.